The per-period (时辰) entries for a day are filled in two places: the almanac source and the taboo screen's subscriber. They have drifted apart. The taboo list computes each period's god name straight from the period index. The almanac source first converts the period into an hour of the day. So the same period on the same date can show a different god name depending on which screen builds it. Both should produce identical period details, and any future fix to this logic should apply everywhere at once.

Right now `AlmanacSource` and `TabooOnSubscribe` each fill a `TabooEntity` field by field: alias, rank, summary, detail, and the three god directions in tip, note and remark. Most of it matches. Both pass `index * 2` to `rank`, pass the raw index to `summary`, `detail` and `godIndex`, and strip the labels 喜神, 财神 and 福神 from the position strings. The one real difference is `alias`. `AlmanacSource` uses `godName(godIndex(date, hourCode(index * 2)))`, while `TabooOnSubscribe` uses `godName(godIndex(date, i))` without the hour conversion. That mismatch is the kind of drift that keeping two copies invites, and it will invite more of it.

I'll move the block into one function on `AlmanacSource`'s companion object and call it from both places. `AlmanacSource` already holds the more deliberate version, with comments on the `index * 2` convention, so it makes sense as the home. Marking it `@JvmStatic` lets it be called as `AlmanacSource.fillHour` from any Java callers as well as Kotlin. I'll carry the existing comments along so the mixed index convention stays documented next to the code that depends on it. The change is that `TabooOnSubscribe` takes on `AlmanacSource`'s alias formula. Its other fields should come out the same as today. It will need an import of `AlmanacSource`. Setting name and code, and the good/bad item parsing, stay with each caller.

A test should cover every period index for a fixed date. It should check that both screens produce entities with identical alias, rank, summary, detail, tip, note and remark. It should also pin down that alias equals `godName(godIndex(date, hourCode(index * 2)))`, so the two screens cannot silently drift apart again.